The shared list of store-front fragments is typed as a list of plain Objects. Every reader has to cast entries back to StoreFrontFragment, and anything can be added to it without complaint. It should hold only StoreFrontFragment instances, so that code using it gets the right type directly and a wrong entry is caught where it is added.

Today `storeFragmentObjects` is declared and created as `ArrayList<Object>`. It sits next to `allFragmentObjects`, which really does hold any fragment. The pager's item-creation code adds the new fragment `f` to it whenever the position matches an entry in `storeFrontFragmentNum`. StoreActivity also adds its own `storeFragment` to it. Because the element type is Object, readers probably cast on every access, and a wrong type would only fail far from where it was added.

I'll narrow the declaration and the allocation to `ArrayList<StoreFrontFragment>`. At the add site in the pager, `f` is of a more general type, so I'll cast it there. That assumes positions listed in `storeFrontFragmentNum` always produce a StoreFrontFragment, which is worth confirming. If they don't, the cast fails at the add instead of later. StoreActivity needs the same cast; its `storeFragment` is instantiated from StoreFrontFragment.class, so the cast holds. `allFragmentObjects` stays Object-typed because it holds mixed fragments. Existing readers that cast still compile, but they still need a look so the redundant casts can go. A test should check that a store-front tab's fragment lands in the list as a StoreFrontFragment.